Tests built on the shared app test base can reach the game activity only after setup has run. They have no way to drive its later lifecycle, such as pausing, resuming, stopping or destroying it. So lifecycle-dependent behaviour of the SDK inside the host activity cannot be tested. Subclasses need that control.

Right now the setup in AppTest builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in the protected field app. The ActivityController that Robolectric returns is thrown away. Because of that, no subclass can move the activity through later lifecycle states. Calling the callbacks by hand on app would skip Robolectric's shadow bookkeeping, so I'd rather not push tests toward that.

The fix is to keep the controller in a protected field named game, typed ActivityController<AppActivity>, next to app. Then app is taken from game.get(), so existing tests that use app see the same instance as before. The field is per instance, like app, so each test gets a fresh controller. ActivityController probably needs an import, which I should check. The subclass tests that are meant to use this, for example pause/resume or destroy around a login flow, should check that the SDK reacts correctly when game moves the activity through those states. They should also check that app still refers to the same object that game controls.